Exports of entrusted check queries have three problems. When a function number has a prefix before the year bracket, such as 查函〔2024〕7号, the letters get the wrong year, and a short number throws an error. The same fault occurs in the NeiMeng and SiChuan letter variants. When several entrusts are exported, the batch range sorts batch 10 before batch 9, so the range printed on the documents is wrong. If building the encrypted zip fails, the error is only printed, and the export carries on without the file. Letters must show the correct year and batch range, and a failed zip must fail the export.

Today the entrustment letter reads the year with `getFunctionNum().substring(1, 5)`. That only works when the number begins directly with 〔. A prefixed number such as 查函〔2024〕7号 yields the wrong characters, and a number shorter than five characters throws. The NeiMeng and SiChuan subclasses copy the same call for their "year" field. Elsewhere in this class the year is already taken from the bracket positions, and `functionNumLast` is cut from `lastIndexOf("〕")`. So I will take the text between the last 〔 and the last 〕, and apply this in all three places so they agree. This does not fully guard malformed input. With no 〕, `lastIndexOf` returns -1 and the substring still throws. With no 〔, the result runs from the start of the string. Since `functionNumLast` already assumes a 〕, I accept that rather than adding new validation here.

For the batch range, `Collections.min` and `Collections.max` over `batchList` compare strings, so "10" ranks below "9". The nearby comment even states this. Parsing the batches to integers would fail on non-numeric batches. I will instead order by length and then by natural string order. Equal-length values then keep their lexical order, and shorter numbers come first. I only need this in the `checkNum > 1` branch. The single-entrust branch has one batch, so the plain `Collections.max` stays correct. I will update the comment to describe the new ordering.

In the zip step, the `ZipException` from `CompressUtils.zipFile` is caught and printed. The code then adds `encPath` to `fileList` as if the file existed. I will rethrow the exception after printing it. I still need to check that the enclosing method declares or propagates this checked exception up to the caller. Otherwise the signatures along that path have to change.

A test should import one entrust and set its function number to 查函〔YEAR〕7号. It should then run exprotSJEntrustmentQuery and open the nested zips. Finally it should assert that the generated query letter contains the year. A batch-range case with batches 9 and 10 would also be worth pinning, so the expected range is 9-10.